Null checks across the app go through an unclear helper, `F6.j_2`, whose short method names (`e`, `a`, `b`, `l`) say nothing about what they check. Readers cannot tell what each call does. These calls should use the standard Kotlin intrinsics under readable names, with the same behavior.

In `AppDatabase_Impl.e`, the context taken from `configuration.a` goes through `j_2.e(context, "context")` before it is passed to the `o_2` helper configuration. Other classes do the same for parameters and `this$0`. From how it is used, `j_2.e` is probably a parameter null check, `a` an equality test, `b` a plain not-null assertion, and `l` the uninitialized-property failure. The class name and these one-letter names hide all of that. I want the familiar `kotlin.jvm.internal.Intrinsics` entry points instead. Here that means `checkNotNullParameter`. Elsewhere it also means `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

Keeping `j_2` and adding comments would leave the naming problem in place. So I'm switching the import in this file and the matching call sites in the other classes. I'm not changing the argument strings or the order of checks. Once that is done, I still need to search for any remaining `F6.j_2` references. A test should confirm that a null context still fails with a message naming "context", and that a valid configuration still builds the open helper.